MediaSource and PingFactory only accept a settings provider declared exactly as Provider<ClockSourceBase>. A caller that holds a provider typed to a subclass of ClockSourceBase cannot pass it in without an unchecked cast or a wrapper. These factories should accept a provider of any ClockSourceBase subtype, so that the dependency wiring compiles cleanly as more concrete settings types come into use.

Right now MediaSource stores settingsProvider as Provider<ClockSourceBase>, and both its constructor and its static create take exactly that type. Java generics are invariant. A Provider of some subclass, for example CoreSettings if that extends ClockSourceBase (I still need to confirm this), is not assignable to that parameter, so callers wiring a narrower provider get a compile error. The factory only ever reads from the provider and never feeds values into it. That makes it a pure producer, and an upper-bounded wildcard, Provider<? extends ClockSourceBase>, is the natural fix. I change the field, the constructor and create together, and I make the same change in PingFactory, whose settingsProvider has the same shape.

An alternative is a type parameter on MediaSource. That would push a generic onto every user of the Factory<Media> implementation and add no benefit. Adapting providers at each call site would only spread boilerplate. With the wildcard, whatever consumes settingsProvider.get() still gets a ClockSourceBase, so the body code should compile unchanged, though I'll check any code that reads the field directly. Existing callers passing Provider<ClockSourceBase> stay valid. A test should construct MediaSource through create with a provider of a ClockSourceBase subclass and confirm that the produced Media is built with that instance.